The main activity is full of bare numbers that mean something only if you already know them. API levels such as 21 and 24 appear in version checks, and the permission request codes 92 and 99 are hard-coded, with comments explaining what each one is. Anyone reading or changing the permission flow has to remember which number belongs to which request. Sending a request with one number and checking the result against another fails silently. I want these checks and request codes to be self-describing and shared with the rest of the app, with no change in runtime behaviour.

The activity currently compares `android_version > 21` before enabling third-party cookies and before setting the mixed-content mode. It also checks `Build.VERSION.SDK_INT < 24` when deciding whether the storage permissions are needed alongside the camera. In `onRequestPermissionsResult` it switches on 92 for location and 99 for camera/storage. `verifyAndRequestStoragePermissions` passes 99 to `ActivityCompat.requestPermissions` in both branches. Comments are all that tie these numbers to their meaning, and the same 99 has to agree between the request site and the switch.

For the version checks I'll use the SDK's own names. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. I'll keep the comparison operators exactly as they are, `>` for LOLLIPOP and `<` for N, so API 21 still keeps the default third-party cookie policy and the N boundary still sits at 24. The existing comment about API 22 and up stays accurate. I'll also drop the fully qualified `android.os.Build` in favour of plain `Build`, to match the other checks.

For the request codes, I could define private constants in this activity. But the permission flow already goes through `PermissionTool`, and the other activity uses its own code, 97, for storage. So I'd rather have `PermissionTool` own named codes for location, camera plus external storage, and storage, and have both activities refer to them. Because they're used as `case` labels, they must be compile-time constants, meaning `static final int` fields. Their values must stay 92, 99 and 97 unless every call site moves together.

The main risk is the location request. I don't see where 92 is passed when location permission is asked for; it is probably in `PermissionTool` or elsewhere in this activity, and that still needs a look. It has to use the same constant, or location results will fall through the switch unhandled. Both branches of `verifyAndRequestStoragePermissions` must use the camera/storage constant. I'll reword the comment above them so it no longer names 99. In the other files I'm doing the same clean-up: `>= LOLLIPOP`, `>= KITKAT`, `>= P`, and `< M` / `>= M` in `PermissionTool`. The nested `SDK_INT >= 23` check inside `permissionAskFor` is redundant there and can go.

A test should pin down the dispatch. Calling `onRequestPermissionsResult` with the location code should reach `processPermissionLocationResult`. Calling it with the camera/storage code should reach `processPermissionCameraAndStorageResult`. A test should also check that the codes actually used when requesting equal the ones switched on. A simple assertion that the constants keep their previous numeric values guards against accidental renumbering. Version-gated behaviour is worth checking on API 21, 22, 23 and 24 to confirm the boundaries have not shifted.